The mail database can't be got from the app's dependency graph. There is no single shared instance that has its migrations applied, so each caller would have to build and upgrade it on its own. Changes to mail data also aren't passed on to the rest of the app, so things like widgets can't know when to refresh. I want one app-wide mail database that is upgraded on open and that reports mail changes to the app. Tests should be able to fetch it from the application component.

Right now ApplicationModule provides the context, shared preferences and the feature manager, but nothing for MailDatabase. I'll add a @Singleton provider that builds it with Room.databaseBuilder under a fixed file name, "mail.db" (kept as a private constant), and applies every migration through addMigrations(*MailDatabase.ALL_MIGRATIONS). That way an existing install upgrades in place. The database module shouldn't know about widgets or the app's URIs, so it only talks to a DatabaseModuleAdapter interface with a single notifyUri(uri) method. The app side supplies the implementation, probably MailDatabaseModuleAdapter, which takes the context and likely calls into WidgetRefresher.

For the notification I'm registering an InvalidationTracker observer on the "mail" table. I chose this over having every DAO write call notify, because the tracker catches all writes, including raw queries. The observer builds a content URI from the package name with a "/mail" path and passes it to the adapter. Room invokes the observer off the main thread and may batch several changes into one call, so the adapter shouldn't assume one callback per write. ApplicationComponent needs a getMailDatabase() accessor, and the generated component has to wire the adapter into the provider. Tests should check two things: repeated getMailDatabase() calls return the same instance, and inserting a mail row leads to the adapter's notifyUri being called with the mail URI.